Tinkoff notifications that put the merchant on its own line above "Покупка на …" or "Операция на …" are not parsed correctly. The preprocessing step loses the line break that separates the merchant from the operation text, so the rules' double-space separator never matches. These multi-line messages should be recognised, and the merchant, amount, card and currencies extracted as for single-line ones.

Both affected rules expect the merchant to be followed by exactly two whitespace characters, through "(.+)\\s\\s" in the purchase rule and the optional "((.+)\\s\\s)?" in the operation rule. They then allow "\\s+" before Доступно/Баланс. Both rules are currently built with MessagePattern.collapseWhitespace(). As the name suggests, this probably folds any whitespace run, newlines included, into a single space. The "\\s\\s" boundary then cannot occur, and the purchase rule fails on the usual two-line layout. The operation rule probably fails too if matching covers the whole text, because the optional prefix can no longer consume the merchant line.

I keep the regexes as they are and change the preprocessing to turn each newline into two spaces. That way the line break survives as exactly the separator the patterns already encode. Loosening "\\s\\s" to "\\s+" would weaken the merchant boundary. It would also still leave a collapse step that erases the structure. Other parsers are moving to explicit newline-flattening preprocessors at the same time, so this fits the same direction. Tests should cover a two-line purchase message and check that group 1 is the merchant. They should also cover an operation message with and without a merchant line, and one with a zero amount, which should yield null.